The chat state enum no longer matches how the rest of the chat UI is wired. Its prefs import points at a package that is going away. It also lacks fields for the current language, the Galribex launcher's visibility, and whether to ask for the overlay permission. The UI needs ChatState to serve as its shared config.

ChatState is a singleton enum that holds session fields such as roomId, siteKey, unreadCount, notificationsEnabled, statusText and visible. Its reset path sets roomId and siteKey to null, unreadCount to -1 and the two booleans back to true. ChatFragment is being moved onto ChatState instead of the VisitorPanel type, so ChatState has to carry what the UI reads. I am replacing unreadCount with currentLang, keeping -1 as the "unset" sentinel, and renaming visible to galriBexVisible so it is clear the flag is about the launcher. I am also adding askOverlayPermission, defaulting to true. The Prefs import switches to the easyprefs library's Prefs.

Every reader of unreadCount and visible elsewhere probably breaks and still needs a look. The reset block must keep currentLang and galriBexVisible in step with their defaults. As written, reset does not touch askOverlayPermission, so a prior false survives a reset. I need to decide whether that is intended. A test should check the defaults and the post-reset values of these fields.